Tapping the call button on an entry in the RTC contacts list does not open the dialer and can crash the screen. Tapping it should open the phone dialer with that contact's mobile number filled in, so the user can place the call.

Right now `CallClickListener` casts its callback to `RTCContactsActivity.ContactsListHandler.CallHandler` and then reaches the activity through `owner.activity` to start the `ACTION_DIAL` intent. `RTCContactsActivity` builds `RtcContactsAdapter` with an empty anonymous `RtcContactsCallback`, which is not a `CallHandler`. The cast sits outside the try, so it probably throws a `ClassCastException` on every tap instead of dialing.

I'll have `RTCContactsActivity` implement `RtcContactsAdapter.RtcContactsCallback` and pass itself to the adapter. The listener can then cast the callback to `RTCContactsActivity` and call `startActivity` on it directly. I could build a proper `CallHandler` and `owner` chain for the adapter instead, but that adds indirection only to reach an activity we already hold.

The cast still sits outside the try. I need to check whether any other code builds `CallClickListener` with a different callback type, because it would still throw. A null or empty `mobileNo` reaches `Uri.fromParts` inside the try, so any exception there is only logged.

A test should tap a contact's call item and check two things:
- no crash;
- an `ACTION_DIAL` intent starts with a `tel` URI carrying that contact's number.